The screen for arranging and moving pieces talks to the shared Board helpers under its own private vocabulary: the live grid is "cells", the rotation helpers have one set of names, the per-seat layout setup another, and path steps come back as a Cell type with row/column. Each of the other screens uses yet another set of names for the same operations. The screens should all use one shared set of Board operations and one point type for path steps, so they build against a single Board, and behaviour, including drawing, rotation and move animation, stays exactly the same.

Right now this screen resets the live board with Board.reset(Board.cells, Board.initialCells), seeds the four seats with placeFirst through placeFourth, and draws through Board.rotate and Board.rotateCell. The move animation goes through Board.offsetOf, and the path elements are cast to com.symeza.siguo.move.Cell with row and column fields. The other LayoutScreen and the two GameScreen variants do the same jobs under different names: copy, loadLayout and copyBoard for the reset, applyLevel0, layoutSeat0 and setupSide0 for seat layouts, toCoords and toSeatCoords for rotation, and toRow, flipIndex and convertIndex for the row conversion. This is one Board with several spellings. It has to become one, and every caller has to move with it.

The target vocabulary is Board.grid and Board.initialGrid for the arrays, resetGrid for the copy, applyLayoutFirst through applyLayoutFourth for seat setup, rotateForSide for rotating the whole grid for a viewer, toBoardPosition for a single cell, and convertRow for the index conversion. I'm renaming call sites rather than leaving forwarding aliases on Board. Aliases would keep several names alive for one operation, and that duplication is what I'm removing. The other screens are converging on these same names, so this file has to follow or it stops compiling.

The path type is the part to get right. Path steps become com.symeza.siguo.model.Point, which exposes x and y instead of row and column. In the animation loop the row has to come from y and the column from x, for both the current step and the next one, before they go into toBoardPosition with layoutType. If the two get swapped, pieces would animate along the wrong axis without any error. The arithmetic must not change: 60.2f per step on the first axis, 45.2f on the second through convertRow, and 0.05f for both the MoveBy and the Delay. Note that convertRow is applied to the column half of the rotated position (posC, posC_), just as offsetOf was. The name reads oddly there, but the GameScreen code uses it the same way, so I keep the call and don't reinterpret it.

Several other things need attention. Board itself must expose these names with unchanged semantics, and I still need to look at it. Whatever builds pathList, probably the rules or pathfinding code behind BoardRules.tryMove, must now return Point instances. Otherwise the cast here fails at runtime, not at compile time. BoardRules.tryMove now receives Board.grid, and predictedTile reads from Board.grid. refreshBoard reads the rotated grid via rotateForSide, and the piece and empty-cell branches both map back through toBoardPosition. The comments should move too: the class doc mentions the rotation helpers, the setup comment mentions which array refreshBoard reads, the refreshBoard doc names the old array, and the MoveBy comment names the old helper.

The old move.Cell import goes away. I should check with a search whether anything else still imports that package, since the other screens referenced model.Cell and these may be separate classes.

For tests, I'd pin down a few things. resetGrid followed by the four applyLayout calls should give the same grid the old reset and place sequence gave. toBoardPosition and rotateForSide should match the old rotateCell and rotate for each layoutType. The path elements tryMove produces should be Point, with y holding the row and x the column. A multi-step move should still produce one MoveBy per adjacent pair, with the same offsets as before.